The chart canvas only takes values by row and column. AxisValueSetter has one value to hand on to the chart and no place on the canvas to put it. The canvas should hold that single value, with a clear "not set yet" state until a value arrives.

Today ChartCanvas stores grid data in a map keyed by Point(row, column) and tracks lastRow and lastColumn. That suits a table of values. The value AxisValueSetter produces belongs to no cell, though. Putting it in a cell such as (0, 0) would be wrong in two ways: it would change lastRow and lastColumn, and it would mix with real data.

So I am giving the canvas its own double field and a plain setValue(double). The field starts as Double.NaN, which marks "unset" without a boxed Double or an extra flag. Any reader of the value has to treat NaN as missing, the same way ColorMapper already returns no colour for a NaN value. A getter is probably needed later, and the AxisValueSetter side needs a look to call setValue. A test should check that the value is NaN before setValue is called. It should also check that calling setValue leaves the row/column map and the last indices unchanged.